When the map's visible area changes quickly, map markers from earlier refreshes keep appearing after the list has been cleared and rebuilt. This happens because image loads that started before the refresh still finish and place their markers, so the map ends up with stale or duplicate markers that cannot be removed. Separately, each image download leaves its HTTP connection and input stream open. Markers should reflect only the latest refresh, and downloads should release their resources.

Right now `updateVisibleMarkers` removes every marker in `markerList`, clears the list, and then goes through `visibleMarkers`. A cached bitmap gives a marker straight away. A cache miss starts a coroutine that loads the image, stores it with `ImageCacheManager.setImage`, and then calls `googleMap.addMarker` on Main. That coroutine knows nothing about later calls. If the function runs again before a load finishes, the clear has already happened, so the late marker lands on the map even though it belongs to an outdated set. The next clear probably never catches it either, and it lingers as a stale marker.

Cancelling each coroutine would need job tracking that the code doesn't have. I'll use a file-level `markerGeneration` counter instead. I bump it right after the clear and capture it in a local. The Main-thread block compares its captured value with the current one and returns early if they differ. The comparison and the increment both happen on Main, so no synchronization is needed. The bitmap still goes into the cache either way, which is fine and helps the next refresh.

In `loadAndResizeBitmap` the connection is never disconnected and the stream is never closed. I'll wrap the body in try/finally with `connection.disconnect()`, and decode inside `inputStream.use`. The null-bitmap path still throws at `!!` and is still caught, returning null. A test should check that a slow load started before a second call adds no marker, and that a load started in the latest call does.